The AboutUs screen's "contact us" email handler keeps its intent in a variable named `i1`, which says nothing about what it holds. Please give it a clear name so the code is easier to read and maintain. User-facing behaviour must not change.

In the AboutUs fragment, the email contact handler builds an ACTION_SEND intent inside a try block and stores it in `i1`. That variable is assigned twice in a row: once to `new Intent(Intent.ACTION_SEND)`, then straight away to an equivalent `android.content.Intent.ACTION_SEND` intent. It is then given the "text/plain" type and an EXTRA_EMAIL array holding one address, and passed to `Intent.createChooser` with an empty title. The only problem is readability, because `i1` gives no hint that this is the email intent. I am renaming it to `emailIntent` wherever it appears in this block.

I am keeping the change to the rename alone. The duplicate construction and the empty chooser title are things the code itself suggests tidying. Touching them would mix a behaviour-neutral cleanup with edits someone would have to review separately. The variable is local to this block, so nothing else in the file or project needs to change. No new test is needed. If a test exists for this handler, it should still confirm that the chooser receives an ACTION_SEND intent with type "text/plain" and the same EXTRA_EMAIL address.